Two problems show up in the drive dialog. First, the Google Maps navigation link it opens puts place names with spaces, such as "Daly City" or "San Francisco", into the waypoints and destination as raw spaces. It should send a well-formed link with the spaces encoded and the waypoint separators kept. Second, after a saved place is deleted from the suggestion list while a search filter is active, clearing the filter can bring the deleted place back. Deleted places should stay gone from the suggestions, and the tests should check both behaviours reliably.

The walking-navigation test currently expects a maps URL with literal spaces: "Daly City" sits among the waypoints and "San Francisco" is the destination. That is not a valid URI string. It only works if something downstream tolerates it, so the link the dialog builds should encode spaces as %20. The "|" separators between waypoints, including the run of empty trailing ones, should stay literal. I'll update the expected string to match, and the builder probably needs a matching change so that only the place names are encoded.

The saved-places test filters with "OR" and then deletes "Work" from the row's delete button. Prefs become "Home^Door", but nothing checks what the adapter shows once the filter is cleared. The adapter probably drops the item only from its filtered list and not from the list that filtering starts from, so an empty query brings "Work" back. I want the test to clear the filter and assert that the list is exactly Door then Home. The adapter's delete path probably needs to update its source list as well.

The current wait loop makes that assertion unreliable. It spins while getCount() == 3 and assumes the filter result changes the count. After the delete the count is already 2, and the unfiltered result is also 2, so the loop would exit before the worker thread publishes. Instead I'll pass a FilterListener to getFilter().filter and poll a flag the listener sets. I'll keep the same bound of 250 rounds of sleeping 20 ms and idling the main looper, since the listener runs on the main looper. Both filter calls then go through one helper, and each call waits on the actual publish rather than on a count guess.